Choosing a camera for a purpose does not save reliably. The settings screen and `SettingsRepository.setCameraForPurpose` each write the setting their own way, so the camera screen may not read back what was chosen. Both places should store a purpose's camera through the one coroutine that already exists for it, `CameraCaptureCoroutine`. Today that class cannot be handed to `launch` or `withContext` as a real coroutine block. It should work as one: it resumes with proper results, passes failures back to the caller, and makes both entry points write the same stored form.

`CameraCaptureCoroutine` is a two-variant state machine. Variant 0 calls `setCameraForPurpose` and always finishes with `xvb.a`. Variant 1 runs a `LocalStoreTask` of kind 21 as a data-store edit and returns its result. The class overrides `create(value, completion: z42?)` and `invokeSuspend(value: Any?)`, and at each resume point it passes the raw value to `mz8.p`, a helper whose role is unclear. Those signatures do not match what the base suspend-lambda machinery calls, which is `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`. So the class cannot be given to `launch` or `withContext` as a block, and that is exactly how the settings state and the repository now need to start it.

I will keep the state machine and change only its edges. Rewriting the logic as an ordinary suspend lambda would be simpler on its own. But the callers build this class directly with a variant byte, so I keep it. `create` takes a plain `Continuation<*>` and casts it to `z42` for the constructor. `invoke` wraps `xvb.a` in `Result.success`. `invokeSuspend` takes a `Result`. Where `mz8.p` stood, I call `value.getOrThrow()`, so a failed step throws into the caller and is not silently ignored. `returnValue` starts from `value.getOrNull()`, so variant 1 still returns the edit's result as it is when resumed. The base class is internal, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppression. The bridging helpers, `CameraRunner.runWith` and the continuation-taking `setCameraForPurpose`, have to exist alongside this class.

Tests should check several things. `choose` with an id stores JSON that `chosen` decodes back to the same id. `choose(null)` stores the disabled id, and `chosen` reports it as null. `setCameraForPurpose` writes a value the camera screen reads back. An edit that fails surfaces its exception to the caller, whether it fails straight away or after suspending.